The group member list screen wires its title bar, search clear button, pull-to-refresh and invite request to helper classes with vague names like "left click" and "right click". A reader cannot tell what each one does without opening it. The swipe-to-delete touch handling is also registered through a call with an unclear name instead of the standard RecyclerView method. I want this wiring to read plainly: each helper should be named for its job (add member, go back, clear search, refresh, handle the invite response), and swipe registration should use the ordinary API. Behaviour should not change.

Today the activity attaches `GroupMemberListRightClickListener`, `GroupMemberListLeftClickListener`, `GroupMemberListClearClickListener` and `GroupMemberListRefreshListener`. These names describe where a tap lands, not what it does. The right-hand title button appears only when the `groupType` extra is not "1", so it is probably the add-member entry. The left one is back. `clear` empties the search box. The invite POST to "/xilin/group/{id}/member/add/" reports to `GroupMemberInviteResponseHandler`. I'm renaming these to `GroupMemberAddListener`, `GroupMemberBackListener`, `GroupMemberSearchClearListener`, `GroupMemberRefreshListener` and `GroupInviteResponseHandler`, which say what each one does. Renaming in the opposite direction, from descriptive names to vaguer ones, is going on in other screens, such as NewConfirmActivity, MyVisitorsRecordListFrg and HomeNewFrg.

The swipe handler is added with `groupMemberList.a(...)`, and it is unclear what that method is. `addOnItemTouchListener` is the documented way to register a `SwipeItemLayout.SwipeItemTouchListener`, and it is probably what was meant. I'll switch to it rather than wrap or keep the odd call. I'll still check that the RecyclerView in use exposes it.

Nothing else should move. The `groupType` check still treats a missing extra as "not 1". Swipe is still enabled only when the `userId` extra (default 0) equals `User.getInstance().getId()`. The invite still needs the "id" extra, because `replace` would throw on null. The renamed classes themselves must be renamed, and any other references to them updated. After the change I'll search for the old names.

A test should check four things. The right button and its listener appear only when `groupType` isn't "1". The swipe touch listener is registered only for the current user. Back, clear and refresh do what they did before. The invite request still reaches the same path and its response handler.